The summary screen that shows the final Wi-Fi result is hard to read and maintain because its local names say nothing about their purpose. The counter for failed or slow NAT pings is called `for_ap_x`, which sounds like another AP counter. The overall score is `all_xox`. The application object is called `all_log`, the same as the log text it returns. Please give these clear names that match what they hold. The screen must behave exactly as it does now: same counts, same thresholds, same icons.

In this activity's setup, the code casts the application context to GlobalVariable and reads the whole test log into `all`. It then walks the log entry by entry, filling text views and raising three counters for entries that are missing, timed out or slow: `for_ap_10` for the AP pings, `for_ap_x` for the five NAT pings, and `for_hinet` for Hinet. Near the end it adds the three into `all_xox` and chooses the summary icon. At most 1 gives wifi_end_o, 2 to 6 gives wifi_end_z, and 7 or more gives wifi_end_x. `for_ap_x` also decides the NAT icon on its own.

Nothing is broken. The trouble is that the names mislead. `for_ap_x` sits next to `for_ap_10`, so it reads like a second AP tally, yet every increment of it is in the wifi_NAT_1 to wifi_NAT_5 branches. The comment above the declarations already says the counters are for AP, NAT and Hinet. `all_xox` gives no hint that it is the sum feeding the summary icon. `all_log` names the GlobalVariable instance, but the line right after it calls `all_log.getall_log()`, so the object and the string it returns look alike. Anyone who changes the thresholds has to work out all of this again.

I'll rename them to match their roles: `for_nat` for the NAT counter, `for_all` for the total, and `app` for the application object. `for_nat` and `for_all` follow the `for_` prefix that `for_ap_10` and `for_hinet` already use, so the four read as one family. I'm not reworking the parsing, for example by folding the five repeated NAT blocks into a loop or dropping the `for_nat = for_nat + 0` no-op. That would change control flow in a long method that has no tests, and a rename should stay reviewable as a pure rename. The comments already describe the meaning, so they can stay as written.

Because every name is a local in one method, the rename stays in this file. I still need to catch every use of `for_ap_x`. These include the increments in each NAT branch, both the missing-entry path and the slow-ping path, the reset to 0 in the else branch where imageView4 is hidden, the sum, and the two NAT icon conditions. I also need to confirm that `for_nat`, `for_all` and `app` are not already declared elsewhere in the method, where they would shadow or clash. The compiler will catch a clash but not a mix-up between two existing names, so I'll search the method afterwards for any leftover `for_ap_x`, `all_xox` or `all_log` identifiers.

The edge cases to keep intact are the boundaries. The NAT icon uses `> 1 && <= 2`, which is true only for exactly 2 and gives all_nat_z. 3 or more gives all_nat_x. 0 or 1 leaves the default image. When the NAT section is skipped the counter is forced to 0, so the total is just AP plus Hinet, and the hidden imageView4 is not touched. The three total ranges cover every non-negative value, so exactly one summary icon is always set. The rename must not disturb any of this.

A test should pin the current behaviour before and after. It would feed log strings that yield totals of 1, 2, 6 and 7 and check the summary image. It would feed NAT failure counts of 1, 2 and 3 and check imageView4. It would also run one case where the NAT section is skipped, to confirm the counter stays 0 and the icon stays invisible. This probably needs an instrumented or Robolectric-style test with a GlobalVariable application that returns a prepared log.